When a successful HTTP response cannot be turned into a Weex response, the exception is swallowed and the listener never hears back. The caller on the Weex side then waits forever. Every request should finish, and a failure while building the response should reach the listener as an error.

In the success callback of WeexHttpAdapter, a WXResponse is built from the HCNetResponse: the body bytes, the message as toastMsg, and so on. That is wrapped in a try whose catch block is empty. If getBody() returns null, or anything else in that block throws, onHttpFinish is never called, and the JS side has no way to tell the request has died. The comment above the try even states this. My fix is to have the catch build a fresh WXResponse with errorMsg set to String.valueOf(e) and hand it to onHttpFinish. I build a fresh object instead of reusing the half-filled one, because the partial one was declared inside the try and may hold stale fields.

One edge case: if onHttpFinish itself throws on the success path, the listener gets a second call, this time carrying the error. I accept that over silence. The comment needs updating to match.

A test should feed a response whose body makes the build step throw. It should check that the listener is called exactly once with errorMsg set.